Opening a shot from a link has problems. If the shot request fails, the user sees only an endless or empty screen, with no message. After the activity is recreated, for example on rotation, the shot view can appear twice or be lost. If the shot loads after the activity has saved its state, the app can crash.

When a shot is loaded from a link, the success callback only passes the shot and its user into a new ShotFragment. It never sets the activity's own shot and user fields. So when state is saved on rotation, those fields are probably null, and the restored fragment gets nothing useful. I need to assign ShotActivity.this.shot and user from the response. On restore, the code adds a fresh fragment on top of the one the FragmentManager already brings back, so two ShotFragments stack up. Using replace for that case leaves exactly one.

The network callback can also arrive after onSaveInstanceState, and a plain commit then throws. I prefer commitAllowingStateLoss here to putting in lifecycle checks. The fields are already set, so the lost transaction would probably have little effect. In the other request's failure callback, the code only prints the stack trace. I'll show a short Toast with R.string.error plus the error message. A test should rotate after a deep-link load, check that there is a single fragment showing the right shot, and check that a failed request shows the Toast.